On several personal-finance screens the header words (Back and the title) sit on the category's own colour and are hard to read on some colours. This affects a category's expenses page, the transactions list, the split screen (title, description, reference), the sub-category page and the add-sub-category form. The split screen's "amount left" also needs to stay readable on its bar, both while some amount is left and once it reaches USD 0. Separately, the Statistics tab should list each category's own spending total for the chosen period, and picking another period in the header should update that list.

The test covers the expenses flow end to end: the menu, the category list, a category's page, splitting a transaction and adding a sub-category. It checks the amounts and percentages shown. It never checks whether the words in each header can be read against the colour behind them. These headers take the category's colour, and the intent extras pass colours such as "#E57373", a fairly light red. My guess is that the screens draw Back and the titles in one fixed text colour whatever the plate is. That colour reads on some categories and fails on others. I still need to look at each layout and activity to see where the header colour is applied and where the text colour comes from.

A fixed darker text colour would only move the failure onto the dark categories. The fix I want is for each screen to choose its header text colour from the background it actually paints, so the text works for any category. I'll use a single measure throughout: ColorUtils.calculateContrast between the view's current text colour and the plate, at 4.5 or higher. The neighbouring tests for the feedback pop-up, the add-split screen, the login chooser and useful links use the same check, so the rule stays consistent across the app.

For the test to read the plate, each header has to carry a plain ColorDrawable: marsa_header_layout, head_relative, headerActionBar, header_layout, and amountLayout for the split bar. If a screen paints its header with a shape or a tinted background, the cast will fail. Part of this work is making sure the colour is set as a simple colour on those views. The split screen reuses the list's plate for its Back, titleText, descriptionText and referenceText. That only holds if both screens get the same header colour, which I believe they do because the colour is passed along with the transaction.

The amount-left bar is the trickiest case. Its background probably changes once nothing is left, so the text colour has to be recomputed on every update, not set once when the screen opens. I'll check the contrast after each part is saved, first with 30 of the amount allocated and then after the second part closes the total. At the end the text should read exactly "USD 0". Checking both states is what catches a bar that turns a different colour while the text stays the same.

The Statistics tab has its own need. After tapping linear_tab_statistics, the tab should list each category with its own total for the selected window. For June to November 2026 that means Shopping at USD -185.40 and Home at USD -96.25, with December's rent left out. I expect the current aggregation needs review, probably around how it sums per category and how it applies the period bounds. Changing the period goes through a pop-up opened from "Last 6 Months". Choosing "Last Month" should leave only November's Home line, with Shopping gone, so the period filter is exercised on both of its edges.

So the test should pin down the contrast of Back and the titles on every category-coloured header. It should pin down the amount-left text on its bar both with some left and with none, and the "USD 0" text. It should also pin down the per-category sums for the default period and the change after a different period is picked. Adding RuntimeEnvironment gives access to the latest popup window, and adding ExpensesDetailsActivity lets the test open Home's page from the expenses list.